The in-app message screen no longer builds against the current modal: it passes the body, link handler and close handler under names the modal no longer uses, and the close handler isn't accepted as the suspend callback the modal expects. It should compile again, with behavior unchanged.

InAppMessageContent remembers two callbacks keyed on component. onLinkClicked is a plain member reference. onCloseClicked is a member reference assigned to a variable typed suspend () -> Unit. The call to InAppMessageModal still uses content, onLinkClicked and onCloseClicked. The modal's parameters are now body, onLink and onCancel, and other screens are being moved to renamed sheet and layout parameters in the same way. I rename the arguments and keep position as it is.

For the close callback, a bound reference to a non-suspend function returned from remember's lambda doesn't reliably convert to the suspend type. I wrap it instead in suspend { component.onCloseClicked() } and keep it inside remember(component), so the instance stays stable across recompositions. I also update the comment. A test should check two things: a link click reaches component.onLinkClicked, and cancelling the modal calls onCloseClicked exactly once.